The patient monitor screen misbehaves in several ways. On Android 12 and later, with Bluetooth off and BLUETOOTH_CONNECT not granted, start-up quits early, so the patient is not loaded and Play does nothing useful. If a stored sensor is out of range and the app is scanning for it, pressing Play starts a second parser and a second Bluetooth state receiver, and leaving the screen does not stop the scan. After a stop and restart, the first reading can be lost. The screen should work without the permission, stop cleanly in every state, and show every reading.

Today `MainActivity` start-up checks whether the adapter is enabled. On S and later without BLUETOOTH_CONNECT it returns from the method, so the database load, the dialogs, the auto-start and every listener set there never run. `AddUserActivity` has the same early return in `onCreate`. I want the Bluetooth enable request to happen only when it is allowed, and the rest of start-up to run either way. With no sensor stored, Play should then show the "Sensor Not Configure Yet" toast, and the activity should pause, stop and destroy without trouble.

The scanning problems come from two guards. `bluetoothControllerStop` only tears down when `btController.isBTConnected()` is true. A controller that is still scanning for a stored but absent sensor is never stopped, so the scan callback and the `ACTION_STATE_CHANGED` receiver outlive the screen. I am dropping the connected check so teardown runs whenever a controller exists, and updating the doc comments on `monitorStop` and `bluetoothControllerStop`. Pressing Play while scanning goes back through the start path. There `registerBroadcastReceiver` registers again each time, and a new `DataParser` is created on top of the old one. I am making `BTController.registerBroadcastReceiver` a no-op when `receiverRegistered` is already set, and calling `parserStop()` before creating the new parser. I prefer this to guarding the Play handler, because any other route into that start path gets the same protection.

The lost first packet is a separate issue. The existing Play test sends a throwaway packet at SpO2 91 because a stopped parser still takes one more byte. That workaround hides a real bug. Once a parser can be stopped and replaced on every restart, it becomes visible on every Play press. The parser's stop and start still need a look so that a restarted parser reads every packet from the first byte. `DataParserTest` gets a stop-then-start case that expects all five packets, from "spo2 91/72" to "spo2 95/72", in order.

In this test class I am adding a helper that stores a patient and a sensor at `ADDRESS` and asserts exactly one scan callback after setup. I am also adding helpers for the shadow LE scanner and for counting receivers for `ACTION_STATE_CHANGED`. The Play-while-scanning test presses Play, idles the sensor, and expects exactly one state receiver. It then connects and checks that readings 91 through 95 each reach `tvSpO2`. That pins down one parser and one receiver. The leaving test checks one receiver before pause and stop, then zero scan callbacks and zero receivers after. The existing reconnect test loses its throwaway packet and starts straight at 91.

I also want a test that EventBus commands still reach the sensor after these changes. Posting `BluetoothEvent(7, CONST.START_NIBP)` should make the last written bytes equal `START_NIBP`. Posting event 21 should leave exactly one scan callback running, and a final Play press should not throw. The permission-denied case on this screen uses `denyPermissions` and a disabled shadow adapter. It asserts the patient name appears before pressing Play.

In passing, the screen-recording callback sets `isAudioEnabled(false)` only after recording has started. That order looks wrong, so I am moving it before `startScreenRecording`. On the add-user side, the tests should cover saving with Bluetooth off and no permission, keeping field values across a recreate, and rejecting a birth date in a later year whatever its month. The last one probably needs the date validation reviewed too.